Several presenters in the app call their view field `loginView`, even though none of them belongs to a login screen. Among them are the ones that invite friends, fetch referral codes, verify and confirm email, upload a customer photo, earn stamps, handle surveys, redeem rewards, and run init. The name suggests a coupling to login that does not exist. That makes the presenters harder to read, and easy to copy-paste wrongly. The field, the constructor parameter and any doc comments should use a neutral name that fits whatever screen the presenter serves. Behaviour must not change.

In this presenter the `Callback` is stored in a field named `loginView`, and the constructor parameter has the same name. Each request method, such as `inviteFriends`, `getReferralCode`, `verifyEmail`, `confirmEmail` and `uploadCustomerPhoto`, calls `loginView.showProgress()` and then either hands off to the interactor or, when offline, falls back to `onError`. `onSuccess` and `onError` both null-check `loginView`, hide the progress, and then forward the result or show a dialog. `onDestroy` sets the field to null so that late results are dropped. None of this has anything to do with login. The name is misleading, probably because it was carried over from a login presenter. It shows up the same way in the other presenters that implement `Presenter` and `OnRequestListener`.

I'll rename it to `view`. The type is `Callback`, so `callback` was an option, but the comments already talk about "the view" and "touching a destroyed screen", and `view` matches the MVP vocabulary the rest of these classes use. I'm keeping the rename purely mechanical: no extraction of a shared base presenter, even though the `onSuccess`, `onError` and `onDestroy` bodies are nearly identical across files. That would be a separate, larger change, and it would also have to deal with differences like the earn-stamps presenter having no interactor field.

The main risk in a rename like this is missing a spot. If one `showProgress` call kept the old name, the code would not compile, so the compiler catches it. Doc comments are a different matter, because the compiler does not check them. The javadoc `@param loginView` and the class comment saying "clears loginView" both need the new name too. Shadowing is worth a look: if any method had a local or parameter named `view`, a bare `view` would silently bind to it instead of the field. In the methods I'm touching, the parameters are `context`, ids, codes and similar, so there is no clash here. Other presenters still need a quick scan for that. Using `this.view` in the constructor keeps the assignment unambiguous.

Tests should pin down behaviour that must stay the same. `showProgress` is called before the connectivity check. When offline, `hideProgress` and then `showDialog` with the error are called. `onSuccess` calls `hideProgress` before forwarding the object. After `onDestroy`, neither callback touches the view.